DataCache and the classes around it log through a logger imported from org.c, using types named b_2 and c_2 and methods named a, b and c. From a call site you cannot tell whether a message is routine information, a warning or an error, so operators cannot filter or configure cache logs by level. The fix should switch these classes to the standard SLF4J Logger and LoggerFactory, and each message should state its level explicitly. The messages, their placeholders and the exceptions passed with them should stay the same.

Right now DataCache gets its logger from c_2.a(DataCache.class) and stores it as a b_2. Every call goes through a one-letter method. The trouble is that a single name covers very different messages. log.a is used for "start clean task", "scheduler clean task" and "reload cache {} at {}". It is also used for "clean cache error" and "get data error", both of which pass the caught exception. The only other call, log.b, is "the cache is set to not autoclean". It is unclear what level a or b resolves to, and that is exactly the problem. The same pattern runs through DataCacheEntry, CacheEntry, AutoSyncDataCache, SignatureUtil, SHA1WithRSAUtil, BaseRemoteAPI and AbstractBatchCacheService.

I'll declare the field as an org.slf4j.Logger from LoggerFactory.getLogger(DataCache.class) and pick a level for each call site based on what it means. I could map each letter to one level across the board, but the code itself shows that won't work. log.a carries both lifecycle messages and caught exceptions, so one mechanical mapping would either flood error logs or hide failures. So the lifecycle and reload messages become info. The three catch blocks, the one in CleanTask.run, the one around entry.getData() and the one around future.get() in the batch path, become error with the exception as the last argument. The no-autoclean notice becomes warn, since it reports a configuration choice and not a fault.

SLF4J handles the "{}" placeholders the same way, and it treats a trailing Throwable as the exception to print. Calls such as log.error("get data error", e) therefore keep their stack traces. The reload messages still pass key or keys along with new Date().toString() as two arguments for two placeholders. Control flow does not change: CleanTask still reschedules itself after an error, and getData still returns null on failure. The other classes get the same treatment, again judged per call. In those files b sometimes sits on an exception path and sometimes on a routine message, so it cannot be mapped blindly either. The build probably needs the slf4j-api dependency plus a binding. That still needs a look, along with any remaining files that import org.c.

Logging is hard to assert on. A reasonable test attaches a capturing appender to the DataCache logger. It should make a loader throw and check that an error event with the exception attached is recorded and that get returns null. It should also check that constructing the cache with autoClean off produces exactly one warn event.